In the spawn handling that strips armour from zombies and skeletons, the code casts the entity to Zombie or Skeleton just to call getEquipment(), even though the entity already offers that call. Remove the redundant casts so the code is simpler, keeping behaviour the same.

Today the handler checks whether entity is a Zombie or a Skeleton and whether the matching config flag ("zombie" or "skeleton") is on. It then casts entity to that type only to call getEquipment() before setting the armour slots to AIR. The instanceof checks are still needed for the per-type config lookups. The casts are not: entity is probably declared as a LivingEntity or similar, and getEquipment() lives there, so the same EntityEquipment comes back either way. Dropping the casts removes noise without changing which branch runs or what gets cleared.

I leave the branch structure and the slot-clearing calls as they are. I also keep the existing note that only the four armour slots are cleared, since that remains true. Nothing else needs to change. The only thing to confirm is that entity's declared type really exposes getEquipment(), or this will not compile. A test should spawn a zombie and a skeleton with each flag on and check the armour slots are empty, then with the flags off and check the armour stays.